In the rank list, a row whose stock code has no data yet keeps showing a recycled row's name, prices, change figures, arrow and tags. Only the underlying key moves to the new code. Users see wrong quotes on the wrong line. Such a row should show just its own code, with everything else blank or hidden until data arrives.

In bindRow, everything is populated inside the branch that runs when dataMap has a PorDataStruct for the code. That covers the name, nominal, high/low, change, percentage, the arrow and all the tag views, and it ends with AppJumpUtil.hideOverlappingViews. When the lookup misses, nothing is touched, so a recycled RankViewHolder keeps the texts and visibilities of its last row. The doc comment even states this as the current behaviour. That is exactly the stale-data symptom.

I'll add an else branch that resets every view the populated branch writes. It sets codeView to the code via QuoteHelper.stripMarketPrefix, so the row still identifies itself, and clears the five text views. The arrow goes INVISIBLE rather than GONE so the layout probably doesn't shift. Every tag view goes GONE. With all tags gone, there is nothing to resolve, so hideOverlappingViews is unnecessary here. I'll also update the doc comment to describe the new behaviour. A test should bind a holder with a full row, rebind it with a code missing from dataMap, and check that only the stripped code remains visible.